The view-more screen for recharges and bills uses unclear method and variable names, such as ReadSet, Load and a loop variable ss. This makes the category-grouping flow hard to follow. Renaming them to say what they do should make the code easier to maintain, with no change in behaviour.

In RechargesAndBillViewMoreActvity, the observer collects every service's category into categoryset and then calls ReadSet. ReadSet builds one ViewMoreDataModel per category, giving each a fresh temp list filled from currentlist, adds it to vieWMoreListMain, and then calls Load. Load sets a LinearLayoutManager on recyclerviewmore and attaches a new ViewMoreAdapter. The names say nothing about this, and "ss" hides the fact that the loop runs over categories. I'll rename ReadSet to groupByCategory, Load to showGroups, and ss to category.

This is a pure rename. The grouping logic, the fresh list per category and the adapter replacement on each emission all stay as they are. Both methods are private, so only their call sites in this class need updating, though I'll search the project to confirm nothing else refers to them. The same cleanup covers similar naming in related files, such as setlise becoming setItems in the carousel adapter and its caller. A test only needs to check that the grouped list still holds one entry per distinct category, each with its matching services.